The selection mirror that lists a document's selected nodes or edges is still written against the old focus and graph types. The rest of the app now reports selection changes as selection events carrying a Document. Because of this mismatch, the list no longer follows the selection. It should be updated from those events again, with the same single-mode and full-rebuild behaviour as before.

SelectionHandler's selectEdges and selectNodes take a FocusTarget and read a Graph2D from it. SelectionTracker now stores its pending focus as a SelectionEvent, and the event itself now offers isNode, isEdge, getItem and getGraph2D, where getGraph2D returns the source cast to a Document. The handler is the one part still on the old types, so that is what has to change. One option is an adapter that wraps the event back into a FocusTarget, but that would keep a dead type alive. A cleaner fix is to change the parameter type to SelectionEvent and the local to Document. The rest of each method can stay as it is, because the event has the same method names.

I also need to check that the Document used further down in these methods supports the selection queries the old graph type did, such as the selected-edge and selected-node cursors. The actionPerformed path, which reads the pending focus, has to pass the event through. A test should fire a node change and an edge change in single mode and in full mode. It should then check that the Model lists only the selected item, or the rebuilt set, after a single update.